The service layer writes its status codes and the default success text as bare literals everywhere. There is 0 with "Success.", and there are -1, -100 and -500 in the error paths. MembershipService repeats `result.init(0, "Success.")` in every method. We want every service and the exception handler to report status through one shared definition, so the meaning of each code lives in one place. The codes and messages callers see must not change.

In MembershipService, each operation does the same thing when it succeeds. That covers listing members, getting assigned members, checking membership, adding and removing. Where it has members to return it fills the result, then it calls `result.init(0, "Success.")`. On an exception, ExceptionHandler fills the result instead. The same literal pair appears in AutoflowService, AuthenticationService, UtilityService, SubscriptionService, SystemService and the batch services. ExceptionHandler also hardcodes -1 as its default code, -500 for unexpected errors, and -100 to recognise a missing session. Nothing ties these numbers together, so one typo or drift would quietly break callers that check the code.

I'll put named constants on Result and swap each literal for them: a success code and message, a general failure code, a no-session code and an unexpected-error code. A separate constants class is possible, but Result is already imported or in package in most of these files, and it is the type that owns init. Services that pass a message of their own keep it and only switch to the named code. Those are the batch services with the action's completion message and logout with its session-terminated text. Files that don't yet import Result need the import, as AuditService, SubscriptionService and SystemService do.

The constant values must equal the old literals exactly: 0, "Success.", -1, -100, -500. Otherwise the session-missing check and any caller logic would shift. A test should check those values directly, and should check that a successful membership call still yields code 0 with "Success.".